When a PinkLinesAnimation is built without bit 1 set in i3, the name prefix passed in is ignored and replaced by null, which then gets rejected. A caller-supplied prefix should be used instead, so custom-named pink-lines animations can be created.

In the constructor of PinkLinesAnimation, the first argument to super() and the later reassignment of str both use the conditional (i3 & 1) != 0 ? "lite_pink_lines" : null. The str parameter is therefore thrown away in every case. With bit 1 set, the default "lite_pink_lines" is used. Without it, null is used, and the Javadoc says null is rejected. That looks like a mistaken fallback: the other defaults fall back to their parameters, and i, i2 and z already do so.

The fix is to use str as the fallback in both places. The comment warns that the super() call and the local reassignment must stay in step, because nothing can run before super(). I also update the Javadoc. A caller can still pass null explicitly, and whether that is rejected depends on the superclass, which I should check. Tests should pin down both cases: without bit 1 the superclass and namePrefix16 see the given string, and with bit 1 they see "lite_pink_lines" whatever str is.